The student result list, like many other screens, refers to its image loader and picture request types through short, unclear names such as m_2, C and J. Nobody can tell which library is involved. These references should use the real, readable library types, so the code is understandable and builds against the published libraries. Behaviour should stay exactly the same.

Today StudentResultAdapter imports e.a.a.a.m_2, e.m.b.C and e.m.b.J. It keeps an imageRequests field of type m_2. In getView it logs with a tag taken from com.facebook.login.a.b_2.a. It then builds a J request through C.a(context).a(profile_pic), sets R.drawable.ic_user_class through both a() and b(), and loads the result into holder.avatarView. From how they are used, C and J are the Picasso entry point and its RequestCreator, and m_2 is the Volley ImageLoader. The same C/J pair is spread across AudienceAdapter, SliderImageViewPager, SmsDeliveryAdapter, AttachmentThumbnailTask and AddFilesForStoreActivity, and C alone appears in AnalysisResponseListener. DiscussionDetails has the same problem with Volley, file-picker, crop and emoji types.

I'll switch the imports and declarations to com.squareup.picasso.Picasso, RequestCreator and com.android.volley.toolbox.ImageLoader. The log tag reference moves to com.facebook.login.widget.ProfilePictureView.a. I'll leave the short a()/b() method calls as they are for now: renaming those means checking each one against the library's API, and I want this step to change types only. Because the renames cross files, every other user of C and J has to move together, or the build breaks. A test should check that the avatar row still loads the profile_pic URL, falls back to ic_user_class, and that the adapter compiles against the library types.